When a star sends "message all followers", the followers' messages are only stored server-side. A follower whose phone is online gets nothing live in their inbox, though a one-to-one chat message does arrive live. Followers who are online should receive the broadcast message in their inbox right away, the same as for a normal chat message.

Right now promptMessageAll posts the text to the API. In the success callback it reads "sent" and toasts either the message_all_sent count or message_all_none, and nothing else. So the stored messages only reach followers later, through whatever path picks them up. ChatActivity.send, by contrast, publishes the message over MQTT so the recipient's inbox gets it live. The API reply now carries each follower's message as well as the count (the doc comment gets updated to say so). I will read that array with optJSONArray("messages") and, for each entry, build a ChatMessage via fromApiJson and hand it to MqttManager.get().publishMessage. That mirrors the one-to-one path and avoids a separate server push mechanism. A missing array means nothing is published. A malformed entry or a publish failure is caught per message and ignored, because the API already holds the message and the toast should still show. This needs imports for ChatMessage, MqttManager and JSONArray.

The test should connect a separate MqttManager as the follower's online phone. It waits for that inbox to subscribe using PeopleChatTest's inbox helper, which has to become package-visible. It also connects the star's app MqttManager. Then it sends "Concert at six" from the dialog and checks two things: that the follower's inbox receives it live, and that the sent-count toast still appears. The old SignalingService notification check then probably goes away.